The Oracle helper initialises from the classpath copy of CommonService.properties, not from the configuration it has already loaded, so settings that should apply at startup can be ignored. Also, a db.down.errorCodes list with spaces around entries, such as one after each separator, rejects those codes with a "bad db.down.errorCodes" error. Initialisation should use the loaded configuration, and whitespace in the list should be tolerated.

In the static setup, the helper registers a listener and watcher for "ES10_1/config/CommonService.properties" on the file system. It then calls init with a fresh dcf.getConfigFromClassPath of the same path. That re-read ignores the `conf` object set up earlier in this block, which is probably the configuration meant to be used, perhaps from the file system. So the first init can run on different values than the ones the sentinel later reloads. Passing `conf` straight to init fixes this and also avoids a second load. I still need to check that `conf` is always assigned before this call on every path, including when the watcher branch is skipped.

While parsing db.down.errorCodes, each token from the StringTokenizer goes straight into new Integer. A value like "17002, 17008" gives " 17008", which throws NumberFormatException, so that code is logged as bad and dropped. Trimming each token fixes this. A test should check that a list with spaces gives every code, and that a truly non-numeric entry is still skipped with the error logged.